Several test classes each carry their own copy of the same bootstrap. It points java.util.prefs at a temporary file store, makes a temporary server home, and sets the "server.home" preference. NativeAgentTest is one of them. Its setup also guards against whatever an earlier test already chose: it only installs the fake native agent if the folder does not exist yet, and only deletes it if it made it. This is brittle and hard to read. I want these tests to share one temporary preferences store and server home per JVM. The agent test should then always set up and clean up its own agent.

Today NativeAgentTest.setUp sets up the preferences itself. It sets the FileBasedPreferencesFactory system properties if no file is set yet, makes a temp "server-home" with a shutdown hook if "server.home" has no default, and then resolves the agent folder through Manifest.getServerHome(). Because Manifest and java.util.prefs fix their values once read, the test cannot know whether an earlier test in the JVM already placed a native-agent folder there. So it writes the stub agent script and the native-agent.exe symlink only when the folder is missing. It records agentFolder only in that case, and tearDown deletes it only if it is non-null. IdentityApiProxyTest and StateManagerTest repeat nearly the same preferences setup, and ServerHome.get() has its own copy as well.

The cause is the duplicated, defensive bootstrap. I am moving it into the ServerHome helper. There, useTemporaryPreferences() sets the properties once. folder() creates the temporary home once per JVM, re-asserts the "server.home" preference on every call, and returns the folder. get() still runs scripts/make-server-home.sh, but only once, and sets "tomcat.home". NativeAgentTest needs no Tomcat layout, so it calls ServerHome.folder() and not get(). That avoids running the script.

I am leaning on folder()'s contract that the home is empty unless get() or a test filled it, and that tests remove what they make there. Under that contract the "folder already exists" branch goes away. setUp always writes applications/native-agent/native-agent with the one-second sleep, marks it executable, and creates the .exe symlink. tearDown always deletes agentFolder. I can drop the Manifest import because I take the path from the helper directly. That rests on folder() keeping "server.home" at the same directory Manifest may have cached. It should, since the helper only ever creates one home per JVM, but I still need to check whether Manifest caches a home that a test set before the helper ran.

One edge case matters. If a test calls get() and then NativeAgentTest runs in the same JVM, the make-server-home script might already have created applications/native-agent. createSymbolicLink would then fail on an existing link, and deleting the folder would break the later get() users. I need to check what the script puts there. Surefire giving each test class its own JVM probably keeps this apart, but that should be confirmed. The other test classes switch to ServerHome.useTemporaryPreferences() and ServerHome.folder(), and their saving and restoring of preferences can go. The existing agent test should still prove that the manager starts the late agent from this home and that tearDown leaves no applications/native-agent behind.